The view-binding classes for the fogging screens, including the job information fragment, bind their fields through a helper with an unclear name, `a_2.b`, imported from `butterknife.a`. Nobody can tell what it checks, and it may not match the ButterKnife library the project builds against. I want every binding class to use ButterKnife's standard required-view lookup instead. Each field should still bind to the same layout id and class, and a missing or mistyped view should fail with an error that names the field. That keeps the screens building and makes binding failures easy to diagnose.

Right now `JobInformationFragment_ViewBinding` fills eleven EditText fields, from `mEdtJob` through `mEdtFilters`. Each call to `a_2.b` takes the source view, an id from `R.id`, a description such as "field 'mEdtJob'", and the target class. I can't tell from the name what `a_2.b` does, or whether the `butterknife.a` package resolves cleanly against the ButterKnife dependency we ship. That probably needs a check against the build. ButterKnife's own `Utils.findRequiredViewAsType` in `butterknife.internal` takes the same four arguments in the same order. It is the call its generated bindings normally make: a required lookup, cast to the given type, with the description used in the error.

Since the argument shapes match, the fix is a drop-in swap. I change the import and replace `a_2.b` with `Utils.findRequiredViewAsType` at every call site. Ids, field names, description strings and class arguments stay exactly as they are. I also leave the comment about ids needing to exist in fogging_ads_jobinfo_layout as EditTexts in place. I could instead rerun the annotation processor and regenerate these classes. But these files carry hand-written guidance, such as the note that some `mEdt` fields are Spinners and the advice to keep quoted names in step on rename. That suggests they are maintained by hand, and regenerating would drop those notes. So I edit them in place.

The same swap has to happen in every class that imports `butterknife.a.a_2`. That includes `ADSFoggingActivity_ViewBinding`, `AdsFoggingSlidePageFragment2_ViewBinding` and `FoggingRAAActivity_ViewBinding`, which mix Buttons, Spinners, custom `FontedCheckBox` and `FontedEditTextView` types. A project-wide search for the old import should catch the rest. If any file is left behind, the build keeps depending on the unclear helper. Where a class argument is a custom view type, I keep it unchanged, because the cast target must still match the field's declared type. I don't touch the `unbind` override.

A test should inflate the job information layout and construct the binding against it. It should then assert that every field is non-null and an instance of EditText. A second case should bind against a view that lacks one of the ids and check that the resulting error mentions the quoted field name. That pins down the required-view behaviour. Similar binding tests for the other screens would catch a slipped id or class argument introduced during the swap.